Data cells still read their value and change marker through an older cell accessor, and take their number format from the module's settings. They should follow the ledger they sit on, both for the value and for the format, so they show current figures formatted consistently with that ledger.

Right now `refresh()` compares `cachedVersion` with `cell.getVersion()` and, when they differ, re-reads `cell.getValue()`. The constructor builds the formatter from the document context plus `module.getSettings()`. Around it, the cell classes are being moved onto the ledger API. `CalcCell` now reads scope, current item and read-only state from `localLedger`, and its `getSettings()` is now the decimal accessor. So `DataCell` should go through `localLedger` as well. I use `getPrecision()` as the change marker and `getDefaultFilter()` as the value. For the format context I take the ledger from `positions` and ask it for `resolveSubtotal(module.getTuple())`, rather than relying on a settings call whose meaning is shifting.

The caching rule stays the same. `cachedVersion` starts at 0, so while the marker reads 0, `cachedValue` stays null, and the existing comment still describes this. `CalcCell` guards against a null `localLedger` but this class doesn't, so I still need to check that a data cell always has one. Tests should pin three things. `refresh()` must not re-read while the marker is unchanged, and must pick up a new value once it moves. The value must stay null at marker 0. And the formatter must reflect the ledger's resolved subtotal for the module's tuple.